Several fragments call getActivity().getPreferences(0) with a bare numeric mode, so the code needs a comment just to explain that 0 means private mode. The calls should state their mode by name, so readers see intent directly and the preference files stay unchanged.

In QuizListFragment, onCreateView opens the host activity's own preferences with getPreferences(0) and reads "facebook_id" with a default of "empty". The 0 is Context.MODE_PRIVATE, but the code only says so in a comment. AddDayFragment does the same when it switches pref to the activity's file for the "always" flags. The literal is correct but opaque, and the comment exists only to translate it.

I'll import android.content.Context and pass Context.MODE_PRIVATE. It has the same value, so behaviour does not change: the same activity-scoped file, the same keys, the same caveat that scores only show if they were saved through that activity. I keep that caveat in the comment and drop only the sentence about what mode 0 means. Switching to getDefaultSharedPreferences would also avoid the literal, but it opens a different file and would hide existing data, so I'm not doing that. Other getPreferences(0) calls in the project probably need the same treatment and still need a look. There is nothing new for a test to check beyond confirming that the stored values are still read back as before.